The orders list screen and the related order fragments no longer compile against the current shared fragment base class, the filter-listener interface, the order model and the updated support libraries. Several calls and overrides in the orders screen use signatures that no longer match. I want the orders list to build again and behave exactly as before: filters and single-order lookup still clear each other and restart from page 1, paging still triggers near the end of the list, the first two orders still open expanded, and the retry and bag-detail navigation still work.

OrdersFragment extends Feedv2Fragment and implements the order-filter apply listener. It reads `parentActivity` as a property wherever it needs the host activity. That covers building the OrderListAdapter, creating the LinearLayoutManager, preparing the network request, measuring the window for the error page, opening the My Fynds tab, and pushing BagDetailFragment. It overrides `onOrderFilterApplied` with a non-null `Array<OrderFilters>` and `onScrolled` with a nullable `RecyclerView?`. It expands the first two orders on page 1 through `set_expanded(true)`. These are the points where the fragment no longer lines up with what it depends on.

The cause is drift in the surrounding code and libraries, not in this screen's logic. The base class probably exposes the host activity only through `getParentActivity()` now, so the property access no longer resolves and I switch every use to the call. The listener interface probably declares the filter array as nullable. OrderFilteredFragment, which implements the same callback, needs the same nullable override, so I match that here. The newer RecyclerView declares `onScrolled` with a non-null view, and an override with a nullable parameter no longer matches. The order model now exposes `is_expanded` as a settable property, so I assign `true` to it instead of calling a setter method.

`findViewById` now returns a nullable generic result. For the retry button in `refreshPage` and the product name view in the product-click handler, I assert non-null with `!!`. The other option is safe calls that quietly skip the action, but that would hide a broken layout. The existing comment already says the product-name lookup throws if the view is missing. The shared files use the same `!!` approach for the same lookups, so the fragments stay consistent.

The nullable filter parameter needs care. `currentFilters = filterList` only compiles if `currentFilters` is itself nullable, and I still need to check that. Every later reader of `currentFilters`, probably the code that builds the query map, has to treat null as "no filter" and must not dereference it. The ordering in `onOrderFilterApplied` should stay as it is: filters clear the single order ID and paging restarts from page 1. In `onScrolled`, the parameter becomes non-null but the body reads `binding!!.orderList` instead of the argument, so the prefetch threshold of fewer than 4 items left below the last visible item does not change. The size checks before expanding positions 0 and 1 also stay, so a one-order page still works.

Beyond this file, the other order fragments need the same alignment. OrderFilteredFragment needs the non-null `onScrolled` and the nullable filter callback. OrderFilterFragment needs `getFragmentLayout()` as a function and typed `findViewById` calls. BagDetailFragment needs readable support-library imports in place of the ones that no longer resolve. I also need to confirm that `getParentActivity()` returns a non-null activity type, because `.window` and the DeviceUtil calls use it directly.

A test should pin down these points:
- Applying a filter, and applying a null filter list, both reset to page 1, clear the single order ID, and issue a request without crashing.
- Scrolling to within 4 items of the end asks for exactly one next page.
- Page 1 shows the first two orders expanded, and a page with one order expands only that order.
- In error state, tapping retry on "ADD FROM MY FYNDS", in any casing, opens the My Fynds tab.
- Tapping a bag opens the bag detail screen.